When a store schedule has no holidays, the holiday editor list comes back as null instead of empty. Adding a special schedule to a store that has none yet does nothing. Both cases should behave as if an empty list were there, so the first special can be added.

In the function that builds holiday editors from a StoreSchedule2, `data.holidays?.map` returns null when holidays is null. The return type is a nullable List<AttachableViewModel>, so callers probably have to handle null as a separate case. The comment there even calls this out. The worse problem is in onSpecialScheduleAdded. When `current.specials` is null, the safe-call chain `specials?.plus(...)?.toList()` gives null. The copy then writes specials = null back into schedulesSubject, and the chosen special schedule is silently dropped. The user can never add a first special.

Treating null as empty with `orEmpty()` fixes both places. It does not change the model's nullability, which other code may rely on, so that needs a separate look before anyone tightens the type. The holiday builder now always returns a list, though its declared type stays nullable. I'll update the comment to say it yields an empty list. A test should cover adding a special when specials is null and check that the result holds exactly that one schedule. A second test should check that null holidays produce an empty list.